Adding back a period on a grouped schedule (for example "all days") only re-enables and times that one day's period. The matching periods on the other days stay off, so the schedule stops being "all days". Adding a period should restore it on every day of the grouping, with the picked start time.

Right now the add path calls periods.setEnabled(true) on the single period and publishes PERIODS_ADD. The comment there says other days are deliberately left alone. For a grouped schedule, each day keeps its own copy of the period; the test indexes them as id + day * 4. Only one copy comes back, so the grouping falls apart and the detail row no longer reads "all days". I want the same behaviour other edits get, so I'll reuse getModifiedIds to find the sibling periods. There's a catch: the row has already marked this period enabled, and with that mismatch the grouping wouldn't be detected. So I first set it back to disabled, compute the ids, then enable each one and call ScheduleUtils.setPeriodStartTime on the LXSchedule from findSchedule.

If getModifiedIds returns null, I fall back to just periodId. The test should check that every day's matching period is enabled and starts at day * DAY + 12 * 3600. It should also check that the schedule still shows "all days" after going back.